The loop in KeyboardRowTask that lays out a row of keyboard tiles uses misleading local names. The LetterInfo returned by createKeyboardTile is called keyboardTile, and the Tile actor built from it is called keyboardTile2. That makes it easy to confuse the letter data with the on-screen tile when reading the offset and positioning code. The names should say what each value actually is. Behaviour must stay exactly the same: the same tiles, positions, row offsets, sound and tour start.

Right now each pass of the loop calls createKeyboardTile for the current keyboardRow and index. It wraps the result in a Tile with Difficulty.EASY. It then computes offsetX from that Tile's width: 1.5 times the width plus 5 for row 0, half the width for row 1, and zero otherwise. It places the tile at leftMargin plus offsetX plus (width + 5) times i, and at keyboardBottom plus (height + 5) times the row. Finally it adds the tile to keyboardTiles and boardGroup. The trouble is only naming. keyboardTile holds a LetterInfo, not a tile, and keyboardTile2 is the real Tile. A reader who sees keyboardTile.getWidth() style calls is easily misled.

I will rename the LetterInfo to letterInfo and the Tile to tile, so each name matches its type. I considered keeping keyboardTile for the Tile and only renaming the LetterInfo. But "tile" is shorter and reads cleanly in the long setPosition expression. These are locals inside one loop body, so nothing outside the loop is affected. TipHandRunnable has the same confusing keyboardTile and keyboardTile2 names for board tiles, and I'm renaming those in step so the two tasks read alike.

No edge cases change. The count cap of 10, the row-based offsets and the click sound all stay as they are. A test, if added, should fix the resulting positions for rows 0, 1 and 2 at a known tile width. For example, with a width of 40, tile 2 of row 2 should sit at leftMargin + 90. It should also check that keyboardTiles grows by count per run.